The upload status listener does not fit the document-store upload callback: it accepts catalog image items, while the upload reports a possibly null list of upload responses. The manager therefore handles results with its own inline lambda. Status updates after an upload should go through the listener and share the manager's logic.

Right now `UploadStatusListener` is a function of `List<CatalogImageUploadItem>`. It launches a coroutine in `uploadManager.taskManager.defaultScope()` and calls a separate `updateImageUploadStatus(images, uploadManager)`. `CatalogImageUploadManager` does not use it. It passes `uploadToDocStore` a lambda that calls its own private `updateImageUploadStatus(result: List<FileUploadResponse>?)`. That method already launches in the default scope, and on a null result it changes no status but still runs the completion check.

I'll change the listener's type to `(List<FileUploadResponse>?) -> Unit` and have it delegate to the manager's method, which becomes internal. The manager then passes `UploadStatusListener(this)` instead of the lambda. The listener should not launch its own coroutine, because the manager's method already does, and nesting a second launch adds nothing. Updates still overlap, as the doc comment says. The old two-argument `updateImageUploadStatus` probably has no callers left and still needs a look. A test should check that invoking the listener updates statuses from the responses, and that a null result still triggers the completion check.